When the filter selection that starts the offer lists arrives before a tab's page has been created, that page never gets it and stays empty or unfiltered once the user reaches it. Every offers tab should load with the current filter options, whenever its view is created.

Today setFilterOptions in OffersPagerAdapter walks tabFragments and hands the options to each one. Its own comment says each fragment's swipeRefreshLayout must already be non-null at that point. The FragmentPagerAdapter creates pages lazily, so an AllOffersFragment whose view is built after the call is probably missed. The options are not kept anywhere, so a late page has nothing to read.

My fix is to store the last options on the adapter, turning null into an empty list so that "options were given" differs from "never set". Then AllOffersFragment.onViewCreated, once its views exist, checks whether its parent OffersTabFragment's adapter holds options. If it does, it copies them and posts a RefreshRunnable. I prefer this to retrying from the adapter because only the fragment knows when its view is ready.

A test should cover a tab opened after the filter is applied: it should load with those options. A test should also confirm that a page created before any call does not load early.